The query-building code for currencies, categories, products and cashier clearing uses several overlapping types for the same two jobs. Turning an encoded record ID into a local integer is done through an `IdConverter` in some builders and an `IdMapper` in others. SQL parameters are tagged with `SqlParamType` in some places and `FieldType` in others. Callers must pick the right variant for each builder, and the two sets of types drift apart. I want every builder to accept one shared identifier type and tag its parameters with one shared parameter-type enum. The SQL and the bound values must stay exactly as they are today.

In `PcmCurrencyQueries`, three public static methods take an `IdConverter` named `pdxIdConverter`: `buildCurrencySaveListWithId`, `buildCurrencySaveList` and `buildDeactivateCurrencyInQuery`. The two save-list builders call `toInt(currencyId)` on it. Every `SqlParam` they create is tagged `SqlParamType.STRING`, `SqlParamType.INTEGER` or `SqlParamType.NUMBER`. The category builders have the same shape. The product builder and `CashierClearingStore` do the same work with `IdMapper` and `FieldType`. So one codebase carries two names for the ID-conversion role and two enums for parameter typing, and anything that calls across these classes has to juggle both.

The fix is to use `IdentifierFactory` for the conversion role and `ParamType` for the tags, consistently. I am not adding a wrapper or an adapter that lets both old types coexist, because that would keep the duplication the change is meant to remove. I am keeping the parameter name `pdxIdConverter` even though the type name changes. Renaming it would only add noise to a mechanical edit, and nothing outside the method sees the name.

Swapping the types must not change what the builders bind. In `buildCurrencySaveListWithId`, when `generatePdx` is false the ID goes first as an INTEGER, followed by code, name, rate, `znaczenie.intValue()` and the active flag. Otherwise those five fields go first and the ID goes last as an INTEGER. In `buildCurrencySaveList`, an empty `currencyId` means an insert, which binds the five fields and no ID. A non-empty one means an update, which appends the ID last as the string form of the integer, for `WHERE WALID=?`. That string form in the update path is easy to "tidy" into an INTEGER by accident, and I will leave it as a STRING. The `licznik++` positions also stay as they are.

Some things still need checking against the rest of the project. `IdentifierFactory.toInt` must accept the same string argument and fail in the same way as `IdConverter.toInt` did. The save lists only catch `RecordException`, so if the new `toInt` throws something different, that would surface differently. `ParamType` must offer STRING, INTEGER and NUMBER. `SqlParam` must have a constructor that takes a `ParamType`. I need to confirm how `ParamType` resolves in this file, probably the same package, because there is no import for it near the other `unnamed` imports. `buildDeactivateCurrencyInQuery` now takes the new type as well, so I will check whether its body calls the converter in a way that still compiles.

Other places have to move together with this file. Every caller that passes an `IdConverter` or `IdMapper` into these builders must now pass an `IdentifierFactory`. The category and product builders need the same treatment. `CashierClearingStore` keeps its static `idMapper` field and `getIdMapper()` method, but they change to the new type, and that file's imports shift with it. Wherever these converters are instantiated, probably through a factory helper, the construction has to produce the new type. Any remaining references to `SqlParamType` or `FieldType` will fail to compile, which makes them easy to find.

Tests should pin down that the currency save lists are unchanged for both `generatePdx` values and for both empty and non-empty `currencyId`. That means the same number of parameters, the same order, the same types, and the same positions starting from the initial counter. The update path of `buildCurrencySaveList` should bind the ID as a STRING. Similar checks on the category and product builders would catch any misordering introduced while the tag names are being changed.